The call screen's data-binding class picks its margins, corner radii, pause-label strings and call-quality tint colours by raw integer resource IDs. Nobody reading the code can tell which dimension, string or colour each number means. The numbers also only stay right as long as the generated resource table keeps the same values, so adding or removing resources can silently point the screen at the wrong thing. I want every resource in this class referred to by its resource name, with the call screen looking and behaving exactly as it does now.

Right now `CallActiveFragmentBinding` hands numeric literals straight to `getDimension`, `getString` and `ViewDataBinding.getColorFromResource`. Examples are 2131165304 and 2131165303 for the vertical margin in full-screen versus normal mode, 2131951787 and 2131951788 for the duration label when a call is paused, 2131100484 and 2131100505 for the medium and low quality tint, and 2131166102 for the collapsed margin whenever `marginsDisabled` is set. The logic around them is fine. The trouble is that each value is an opaque constant that the build is free to renumber.

The cause is simply that these IDs are written as numbers rather than as the symbolic fields of the generated `R` class. Resource IDs are assigned at build time, so a literal is tied to one particular resource table. Once resources are added, the same integer can refer to something else, or to nothing, and the compiler won't notice. Switching to `R.dimen.*`, `R.string.*` and `R.color.*` lets the build resolve the right value every time and turns a missing resource into a compile error. The same cleanup is going on in the other binding classes, such as `ItemRowBinding`, `AccountListCellBinding`, `SelectableItemBinding` and the long-press menu binding, so this class should follow the same convention.

I considered two other options. One is to keep the literals and add a comment naming each resource. That helps readers but still breaks silently on renumbering. The other is to look resources up by name at runtime with `getIdentifier`, which costs a string lookup on every binding pass and still fails only at runtime. Direct `R` references are cheaper and checked by the compiler, so that is what I'll use.

The main risk is mapping a number to the wrong name, so I go through each one carefully. 2131166102 shows up five times, and every one of them becomes `R.dimen.call_margin_disabled`. 2131165299 is used for both `backStartMargin` and `speakerMargin`, so both become `R.dimen.call_video_margin_start`. 2131165298 is used for both `muteMargin` and `avatarMargin`, so both become `R.dimen.call_avatar_margin_start`. 2131165301 becomes `R.dimen.call_preview_margin_end`. For the radii, 2131165300 becomes `call_video_full_screen_radius` and 2131165302 becomes `call_video_radius`. The conditions stay exactly as they are. When `toggled` is true the label uses `call_paused`, otherwise `call_paused_by_remote`. When `mediumQuality != 0` the tint is `call_quality_medium`, otherwise `call_quality_low`. The high-quality tint, 2131099685, becomes `R.color.call_quality_high`. That same number appears in `ItemRowBinding` for the duration text colour, and it gets the same name there so the two stay consistent.

I also have to make sure `R` resolves in this file. If the class sits outside the app's package, it probably needs an import, and that still needs a look. Every named resource must actually exist in the app's `res` directories with the matching type. Other literals in neighbouring bindings, such as the `sViewsWithIds` entry 2131362430 in `AccountListCellBinding`, are outside this file and can be handled separately.

A test should confirm that nothing visible changes. For each state, full-screen or not, margins disabled or not, paused by self or by remote, and high, medium or low quality, the bound views should get the same dimension, string and colour values they get today. A simple check is that each `R` constant used here resolves to the resource the screen relied on before, and a rendering test across those state combinations would catch any accidental swap.